Several getters in BoostEngineConfig put a freshly built object or a looked-up value into a local variable only to return it on the next line. This adds noise without meaning. Make these methods return the value directly, keeping behaviour identical, so the config class reads more cleanly.

Three methods in BoostEngineConfig follow the same pattern. getChecker builds a UserStateChecker into a local named shell and returns it. getReportData does the same with a ReportDataListener built from scanListener and reportType. The foreground-package method, after its null-guard return, stores detectClient.getForegroundPackage() in pkgName and returns that. The locals hold nothing worth naming and are never used again, so they only get in the reader's way. The cleanup is to return each expression directly. I keep the existing comments, since it still matters that each call builds a new object. The same tidying is going on in other classes, so this matches that style.

Behaviour does not change. Each call still creates a new checker or listener and captures scanListener and reportType at call time. The early null return stays as it is. The declared return types already match the expressions, so no widening is lost. Existing tests should pass unchanged. At most, a test could confirm that getChecker returns a distinct instance on each call.